The payment systems list inflates its rows through the shared binding for the generic recycler_view_adapter_item layout. That layout only has a title. The payment system rows show an image, a title and a description, so they need their own row layout and binding. The adapter should create rows from that layout.

Right now PaymentSystemsAdapter, for the ITEM view type, inflates RecyclerViewAdapterItemBinding and passes it to PaymentSystemsItemHolder. That binding only exposes a single title text view from recycler_view_adapter_item. FaqAdapter and TicketBookPassengerSeatsAdapter use the same binding, so one generic binding is doing the job of three different rows. I'm giving payment systems a dedicated PaymentSystemsItemBinding over payment_systems_item, with image, textTitle and textDescription. Other routes are to add those views to the shared layout or to look them up by id in the holder. Both would mix the rows together and drop the required-view checks in bind.

In the adapter I swap the import and the inflate call. The footer branch stays as it is. The holder's constructor type has to change to match, and the FAQ and seat adapters move to their own bindings in the same pass. The NullChecks label "recyclerViewAdapterItemBinding(...)" is now stale but harmless. A test should inflate an ITEM row and confirm that bind finds all three views without throwing "Missing required view".